In the donation app list bottom sheet, tapping an app whose link no installed app can open crashes the app. Instead of crashing, the user should see a short message asking them to install the needed app, so the donation flow stays usable.

Right now each tapped item in the donation app list builds an ACTION_VIEW intent from the item's link and calls startActivity with it directly. If no installed app can handle that URI, for example a scheme belonging to a banking app the user doesn't have, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a snackbar with a localized "install app" string. I'm catching the exception rather than checking resolveActivity beforehand because on newer Android versions package visibility rules can make that check report nothing even when an app exists. The file already imports a snackbar helper, so I reuse it and import R for the string. The install_app resource probably already exists; I need to confirm that and add it if it is missing. A test should pin down two cases: an unresolvable link shows the message instead of crashing, and a resolvable link still launches normally.